Staff cannot manage the laundry price list in the app: the item management, add item and edit item screens have no reachable routes. Saving from the item form must build the item from exactly the values entered, with nothing silently replaced by defaults.

Today the item form's save path builds a `LaundryItem` from the read fields plus "Checkroom" and 0.0. It also passes a trailing 512 and null. That extra pair probably belongs to a defaults-aware constructor form, where the mask selects which arguments fall back to defaults. If so, the mask may override a value I pass explicitly, so the item could keep a default rather than the 0.0 given. Every value is already supplied, so I want the plain ten-argument constructor. That leaves nothing to a mask. Saving still navigates back right after `saveItem` returns, without checking the result; I leave that as it is.

The screen also has to be reachable. The app root needs routes for "item_management", "add_item" and "edit_item", with editing passing the view model's `editingItem`. The form's save action and list content are wired through separate handler classes. I'm also adding an import for `u5`; what it does in this file is unclear, so I'll check how it's used. A test should pin down that a saved new item carries exactly the entered name, Arabic name, image and three prices, plus 0.0 for the remaining field. It should also check that editing keeps the item's id.